The access-controller screens and their database explorer are being brought into the build. They call the shared SWT helper class by names it does not offer today: status, database and search combos, a file-open dialog, error dialogs with or without a splash window, and a plain message box with no title. The helpers they need already exist under other names. I want those call sites to compile and behave exactly like the existing helpers, so the controller starts and the launch test passes, without duplicating any dialog or combo logic.

The utility class already does all the real work. createStatusCombo builds the availability-flag combo. The seven-argument createCombo fills a combo from a database view through an XrefDbAccess and throws NyxBaseDbException. chooseFile opens the file dialog. showError has overloads for an exception, for a splash window plus an exception, and for a splash window alone. showInfo takes a title and a message. The new controller code probably uses names such as showException, openFileDialog, createDbCombo and showMessage, so the mismatch is only in naming. I don't want to rename the existing methods, because other callers probably rely on them.

The cheapest fix that keeps behaviour identical is a set of thin static delegates. Each one passes its arguments straight through to the existing method, and its javadoc links to that method so readers find the real implementation. I could instead edit every caller to use the current names. But the controller and explorer code is still being ported, and keeping its vocabulary makes that easier. Since the delegates hold no logic, behaviour cannot drift between the two names. The database-backed aliases must keep the throws NyxBaseDbException clause so callers still handle failures.

I need to watch overloads. A four-argument createCombo taking a String select value sits beside the seven-argument XrefDbAccess version. Their arity differs, so resolution is clear. The two showException variants also differ in arity. showMessage has no title parameter, so it passes an empty string as the title to showInfo, and the dialog shows no title. The existing three-argument showError overloads, one taking an Exception and one taking a SplashWindow, are ambiguous with a bare null argument. The new splash-specific names sidestep that for callers who use them.

Elsewhere, PersonViewDbAction's references to the table viewer and column selector need to follow the renamed fields in ViewDbAction. The new tree content provider relies on showError. For tests, the start test should launch NyxAccessController and reach the same expiry message as the other entry points. The explorer test should check that the authority and its seven databases appear with the expected labels and the same accessor instances.